Hero and NPC direction numbers mean two different things. Talking to an NPC treats 0, 1, 2 and 3 as up, down, left and right, but the named direction constants label those same numbers left, up, down and a second "left", and use 4 for right. The tests pass bare numbers to set where the hero faces. I want one direction scheme whose names match what the code does, and tests that read clearly.

Right now `BattleScreen.talk` finds the cell the hero faces with literal numbers. Its comment says 0 is up, 1 down, 2 left and 3 right. The constants in `NpcList` disagree: `DIR_LEFT=0`, `DIR_UP=1`, `DIR_DOWN=2`, `DIR_LEFT2=3`, `DIR_RIGHT=4`. `DIR_LEFT2` has no clear meaning. The spawn code fills `frames` slots by these names and sets a default `direction` with them, so the names say one thing and the numbers do another. The tests work around this by passing `place(..., 3)` to face right and `place(..., 0)` to face up, which matches `talk` and not the names.

I'll renumber the constants to match `talk` (up 0, down 1, left 2, right 3) rather than change `talk`, because `talk`'s numbering is what actually decides behaviour. I'll then re-label each slot assignment by its index, so the stored values stay the same. For example, the default `DIR_UP` (1) becomes `DIR_DOWN` (1), and `frames[DIR_LEFT]` becomes `frames[DIR_UP]` at index 0. `talk` will use the constants, and the tests will pass `NpcList.DIR_RIGHT` and `NpcList.DIR_UP` instead of 3 and 0. Other users of these constants or of `direction` still need a look so nothing depends on the old values, especially the old `DIR_RIGHT=4`. The tests should still confirm three things: the villager at column 4 answers a hero at column 3 facing right, facing up gives no dialog, and the shopkeeper is reached facing up from (2,3).